The products page for the PAF-ECF records is full of casts that do nothing: values cast to the type they already have, objects cast twice to the same class, literals wrapped in int casts, and string arguments cast to String. This makes paging, item loops, grid colours and the title component setup harder to read and review, and hides the casts that matter. Remove the redundant casts so the code reads plainly. Behaviour must stay exactly the same: paging, row count, title arguments and item handling are unchanged. The sibling pages get the same cleanup.

The page repeats one pattern throughout: an expression already of the target type is wrapped in a cast to that type. The grid paging routines assign (long)(GRIDITENS_nFirstRecordOnPage + subgriditens_recordsperpage()) to a long field. The item loops cast AV17Itens.elementAt(...) to SdtSdt_TmpDocumentoItem twice in a row. e25G02 does the same with currentItem(). The colour and hover fields are set with (int)(0xF0F0F0) and similar. Counters such as AV49GXV2, AV50GXV3 and idxLst are incremented through (int)(x+1). None of these changes a value, but they bury the few casts that do matter.

My plan is to strip only casts that are provably identities and to leave real narrowing alone. AV39GXV1 = (short)(nGXsfl_15_idx+GRIDITENS_nFirstRecordOnPage) has to keep its cast, because adding a long produces a long. The (short) on nGXsfl_15_fel_idx and the (byte) assignments on GRIDITENS_nEOF and the subGriditens flags also stay, although their constants would fit without a cast. A blanket rewrite would touch those too, so I go case by case and not by search and replace. Several removals depend on declared types I still need to confirm: the return type of setCookie for gxcookieaux, localUtil.cton for nGXsfl_15_idx, the monitor getters for AV20MaxTitulo, AV19MaxSubTitulo and subGriditens_Rows, and httpContext.getOutputStream() for the toString("UTF8") call. If any of these is wider than its target, or getOutputStream is typed as a plain OutputStream, the build breaks. In that case the cast stays. A compile failure is the safeguard here.

Overflow is the subtle point. In the paging code, the (long) cast wraps the whole sum, so it applies after the arithmetic. Removing it cannot change how the arithmetic is done. The operands are already promoted by the long field, so results stay the same. The hex literals all fit in an int, so dropping the (int) wrapper gives identical values.

The title component call needs attention. componentprepare receives an Object[], so values like (boolean)AV15IrParaVenda and (short)AV20MaxTitulo are autoboxed either way. As long as those variables are primitive boolean and short, the array still holds a Boolean and a Short in the same positions. The cast on AV36ValorTitulo to BigDecimal and the String casts on literals and prefixes are compile-time only. The position order that the comment warns about stays as it is. componentbind keeps the same seven strings in the same order.

Other pages have the same code: wp_cartaomanual_impl, wp_detalhesitem_impl, wp_ajuda_impl and probably more. I apply the same rule there. Where a page builds arguments with new Boolean(...)/new Short(...), or casts (Boolean) or (Object), I keep that form. Rewriting it is not a pure identity removal and is outside this cleanup. The BigDecimal division casts in wp_detalhesitem_impl are identity casts as well.

Testing is mostly compilation plus a regression pass. The project has to build cleanly. A test of this page should check that next, previous and last page give the same GRIDITENS_nFirstRecordOnPage values for a record count that divides evenly by the page size and for one that does not. It should also check that the grid shows Linhasgridduplo minus one rows and falls back to the default of 6. The title component should still receive a Boolean and Shorts in the expected slots. Toggling an item's quantity in e25G02 should still switch between Qtdadevolver and zero.